When a save or lookup fails because the server can't be reached, the "please wait" notice stays on screen. The user then has to back out and try again. This happens on the business-card save and the company save, and the same pattern appears elsewhere in the app. A second problem: if the company registry answers after the user has already left the card screen, that late reply still tries to open the next screen. Failed requests should close their wait notice and let the user retry in place. Replies that arrive after a screen is gone should open nothing.

Today the card screen's save and the company result screen's save raise a loading notice before their request. As far as I can tell, the notice is dismissed only on the success path, so a network failure leaves it showing over the form. It probably affects other screens too, because the same pattern shows up around the "mine" tab, the OCR identify button, the details loader and the banner. The registry lookup on the card screen is the other issue. Its callback starts the company result activity without checking whether the activity is still alive. A reply that arrives after finish() therefore still launches a screen.

My fix is to close the notice in the failure callback as well as the success one, rather than patching each caller with a timeout. I'll make the callback that launches the next screen return early when the host is finishing or destroyed. I could have cancelled the request in onDestroy. But finish() on its own doesn't run onDestroy right away, so a liveness check at callback time is more direct. It also covers the case where the user closes the screen mid-request. I still need to check the shared request helper, since the fix may belong there for every caller.

For tests in CardsResultActivityTest, I'll first run one save with the network cut off. Then I'll assert that the loading notice is gone and that the very next save still ends in "保存成功" and finishes the activity. I'll do the same on CompanyResultActivity before the real save. For the late reply, I'll type a known registry name (HAIYUE), finish the activity, and then click save. After waiting and idling the looper, I'll assert that no activity was started.